The caption handle menu on a freeform window offers a "new window" button, but nothing pins down what it does. When an app is allowed to run several instances, tapping that button should open another copy of the app in its own task, not bring the existing window forward. The header of the caption menu tests covers jobs 8 to 12 and 27 and leaves job 13 out. Job 13 needs coverage so that a regression in multi-instance launching from the caption is caught.

The caption menu tests already open the handle menu through a caption tap. They check that its layout buttons record the right transactions and analytics, such as the freeform-to-fullscreen click event carrying the package and the start and end window states. Job 13, the "new window" action, has no test. The class comment says the tests cover jobs 8 to 12 and 27, so I update that to 8 to 13 along with adding the test.

The button is only meaningful when the window manager says the app supports multiple tasks. I seed that through MiuiFrameworkExtras with a "supportMultipleTask:" key built from the task's base activity, so the button should be visible. The test asserts that first; it may be hidden otherwise, which a separate test could cover later. The button is looked up by R.id.miui_setting_button, whose name does not obviously suggest "new window", and I should confirm in the menu layout that this id really is the new-window button.

To observe the launch, I record how many transactions the shell task organizer has applied, click, idle the main looper, and then scan only the transactions applied after that point. I look for a hierarchy op of type HIERARCHY_OP_TYPE_PENDING_INTENT. Inspecting the applied transactions matches how the other tests in this class observe effects, and it avoids shadowing the activity starter. The key assertion is on the intent's flags: they must equal exactly FLAG_ACTIVITY_MULTIPLE_TASK or'd with FLAG_ACTIVITY_NEW_TASK. That rules out both a missing new-task flag and stray flags such as ones that would reuse or clear the existing task. This needs an import of android.content.Intent. If several pending-intent ops appear, the test keeps the last one.